In the blink settings pane, the delay spinner stops stepping once the user presses Cancel. For a delay of 500, after cancelling, the spinner's next value should be 750, the same as before cancelling. Today the arrow buttons do nothing after a cancel, so the blink delay can no longer be adjusted in that pane. A regression test should guard this behaviour.

The test builds a BlinkTitledPane titled "Blinken" with BlinkProperties(500), calls cancel(), then asks the JSpinner in the pane for getNextValue(). It expects 750.0, which means a step of 250 from the restored value. My guess is that cancel() resets the spinner's model or value in a way that drops its step size or bounds. Examples would be putting a bare value into a new SpinnerNumberModel, or setting a value of another Number type so the model cannot step. Then getNextValue() gives null or an unchanged value. The fix belongs in how cancel restores the original delay. It should set the value on the existing model and keep the step intact, not rebuild the model. I still need to read BlinkTitledPane to confirm this.

The test compares through Number.doubleValue(). That way it does not depend on whether the model holds Integer or Double. It only pins down that stepping works after a cancel. I run it inside invokeAndWait because it creates Swing components, and I give it the next free order slot, 4, in CafmApplicationTest.